Several item binders, including the "today task" binder, look up their child views through a separate `ViewIds` holder in `cn.gallelia.android` instead of through the generated `R.id` resource ids. This indirection adds nothing. It hides the real layout ids, and every new view id has to be mirrored there by hand. I want these binders to refer to layout views directly by their resource ids, with no dependency on that holder. Binding behaviour must stay exactly the same: visibility, tags, click listeners, images and pager setup.

Right now `TodayTaskBinder` calls `itemView.findViewById` everywhere with ids from `ViewIds`. That covers `tvMyCourse`, `tv_title`, `tv_subtitle`, the four panels (`simple_a_layout`, `simple_b_layout`, `main_course_layout`, `course_finish_layout`), `simple_img`, `simple_btn`, `pager`, `currentUnit`, `tvStart` and `quickCourses`. The nested `PageSelectListener` and the unit pager adapter also use it for `tvStart`, `type`, `img`, `flag` and `lesson`. Meanwhile the same file already uses `R.id.bw_item_tag` for tags and takes mipmaps and strings from `R`. So it mixes two id sources, and only `R` is needed.

I am not removing `ViewIds` for behavioural reasons. It is an extra name layer between the code and the layouts. Where it stands, the only thing that could go wrong is that one of its fields maps to a different resource than the same-named `R.id` entry. Before swapping each reference I still need to confirm that every `ViewIds.x` used here is just `R.id.x`. If one were aliased to a differently named resource, a mechanical rename would quietly point at the wrong view. `findViewById` would then return null or a view of the wrong type, and the code would crash on dereference.

The approach is a one-for-one replacement of `ViewIds.name` with `R.id.name`, plus dropping the import. Each `findViewById` call stays where it is. I could cache the views in the ViewHolder or switch to view binding, which the repeated lookups invite. I am leaving that for now because it would change how recycled holders behave and would widen a change meant to be purely about ids. The recycling logic depends on the current call sequence, such as clearing page-change listeners before adding one and retagging `tvStart`, and that sequence stays untouched.

The same edit goes into the sibling binders that share the holder: `TrainCampBinder`, `SlideBinder`, `ChildReadingBinder`, and probably others. Each loses its import and switches to `R.id`. After that I need to search the project for any remaining `ViewIds` usage. Only if nothing references it can the holder itself be deleted. Otherwise it has to stay until every user is migrated.

There are some edge cases to check. Names like `title`, `content`, `type`, `img` and `flag` are generic, so the `R.id` entry must exist in this module's `R` and not only in a library's. With merged resources it will resolve, but to the same integer the layouts use, so there is no problem. `R.id.tv_title` and `R.id.tv_subtitle` are shared across `SlideBinder` and `TodayTaskBinder`. That is fine because lookups are scoped to each item view. The view types in the generics (`TextView`, `ImageView`, `HackyViewPager`, `RecyclerView`) stay as they are.

A test should pin down that nothing changes visibly when binding. A finished `SlideBean` should show only `course_finish_layout`. A single trial lesson should show `simple_a_layout` or `simple_b_layout` depending on `isPlanB`. Other items should show `main_course_layout`, with `tvStart` tagged with the first non-trial bean and retagged on page selection. An empty `link` should hide `tvMyCourse`. A compile check over the module confirms that no `ViewIds` reference is left in the migrated binders.